BottomSheetTabsFragment still names a fragment-transaction class that has no counterpart in the standard AndroidX fragment API, and it pushes the selectable state into its flow through an opaque method name. Both make the file hard to read. It should rely only on the real androidx.fragment, androidx.lifecycle, kotlin and kotlinx.coroutines types and their plain method names, so it reads and compiles consistently with the rest of the module.

Right now the tab-switching code builds its transaction with a FragmentTransactionImpl wrapped around the child fragment manager it gets from K(). Later, the selectable flag from the handler is written into visibleAreaState.stateFlow through a cast to MutableStateFlow and a call to e(). Neither name tells a reader what is going on. The file also references Fragment, FragmentManager, FragmentTransaction, LifecycleOwner, Lazy and MutableStateFlow, and I am adding explicit imports for all of them. The neighbouring classes are being moved the same way, away from FragmentTransactionImpl, BackStackRecord and short names like bg and cc, so I want the same form here: construct FragmentTransaction directly from the manager, and call setValue on the state flow.

I am deliberately not adding a helper or an adapter. The point is that the code names the library types exactly, the same way the other files now do. Behaviour should not change: the transaction still gets the selected handler's fragment and commits as before, and the flow still receives the same Boolean. Other callers of FragmentTransactionImpl and of e() on flows still need a look so nothing is left pointing at the old names. A quick check that selecting a tab swaps the fragment and updates the selectable state would confirm nothing has drifted.